When a picture is saved, an earlier picture must never be removed or replaced. If the randomly picked name Image-n.png is already taken, the save should move on to the next free number, even when every name from 0 to 9999 is in use.

Right now the save code picks n with generator.nextInt, then steps n forward while Image-n.png exists. After that it builds the name a second time, and if resultingfile exists it deletes it. After the loop that delete should normally never run. Still, it contradicts the comment that an earlier picture is never replaced. It would also wipe a real file if one showed up between the existence check and the write. I would rather the code hold no delete path at all.

I could simply drop the delete block. Instead I'll fold everything into one loop on resultingfile: build the File, and while it exists, bump n and rebuild it. That still builds the name in two places, but leaves nothing that deletes. The edge case is a folder where Image-0 to Image-9999 all exist. The loop then goes past the random range to Image-10000.png and leaves every existing file in place.

The test should fill the folder that way, save, and check two things: resultingfile is Image-10000.png, and the folder holds 10001 entries. The test repeats the tap-save-and-idle steps, so I'll pull them into a save() helper.